The dispense behaviour for void coal reads the dispenser's level, facing and block position into locals that nothing ever uses. The sibling ancient coal behaviour has the same leftovers. Strip this dead setup so each behaviour does only its real job. A dispenser should use up one coal and eject nothing.

Today the void coal dispense override copies the stack with m_41777_. It then fetches the level, reads the dispenser's facing from DispenserBlock.f_52659_, and casts the three position coordinates to ints. None of these values are used afterwards. The method ends by shrinking the copy by one and returning it, so the slot loses one coal and nothing comes out. The dead reads make the behaviour look as if it depends on world state. They also force callers, including a test that sets up a block state with a facing first, to provide that state. I am removing the locals, the now-unused Level and Direction imports, and the needless parentheses around itemstack. The shrink-and-return logic stays unchanged, including the single-item case that leaves the slot empty.

The ancient coal extension gets the same cleanup. In the test dispensersUseUpOneCoalAndEjectNothing, the setup that places a facing block state can go, along with its Direction and BlockState imports. The test should still check that a stack of 3 for each coal comes back as 2 and that nothing is dispensed.